On the ask detail screen, the load-more spinner stays on when reloading the detail fails or comes back empty. It only stops after a fully successful reload. The spinner should stop on every server reply, so the list never looks stuck loading.

Right now `refreshListView.stopRefreshAndLoading()` is called only deep inside the success branch of the `FindAskDetail` callback. That is after the JSON is parsed into `askInfoListResult` and `setListViewData` runs. Several replies skip that call: an empty payload, a flag other than "0", and a parse exception caught by the try/catch. In each of those cases the spinner keeps spinning. I could add a stop call to each failure branch, but that spreads the same line around and makes it easy to miss a path.

Instead I'll call it once, first thing in `onResult`, and drop the call from the success branch. Then every reply that reaches `onResult` ends loading. Stopping the spinner before the list is filled looks harmless. Two things still need a look. First, the `Log.e` of `data.getData()` comes right after; if `getData()` returns null it could throw, and putting the stop first means the spinner stops either way. Second, I should check whether a network failure even reaches `onResult` through `ApiCallBack`. A test should check that the spinner stops for a success, a non-"0" flag, an empty payload and malformed JSON.